The private-chat request still reads and writes chat state through the old chat session holder, and it saves the returned timestamp through a separate chat-time helper. The rest of the chat module now keeps that state in the consolidated chat client and keeps persisted values in the shared store. This request should use the same sources, so that unread counts, history/FAQ flags and saved timestamps do not diverge.

Right now PrivateChatRequest puts ChatSession.userName into the "chatTags" param. When the response succeeds ("flag" true, or "state" equal to "ok"), it sets ChatSession.historyEnabled when ChatSession.unreadCount is exactly 1, and ChatSession.faqEnabled when it is exactly 2. It then stores the response's "timeStamp" through ChatTimeStore.saveTimeStamp. Other classes, such as LogoutRequest and NetworkDiagnostics, now read and write chat state on ChatClient. NetworkDiagnostics, for example, checks ChatClient.historyEnabled and ChatClient.faqEnabled to decide whether to run traceroute or ping. If this request keeps writing to ChatSession, those reads would probably see stale values. So I am switching every reference to ChatClient. The timestamp goes through UuidStore.getInstance().saveChatTimeStamp, because UuidStore is already the shared store the chat code uses for things like the locale code.

This only moves references. It should not change behaviour: the exact-equality checks on unreadCount, the success condition, and the first-message log upload stay as they are. I still need to confirm that ChatClient exposes userName, unreadCount, historyEnabled and faqEnabled as static fields, and that UuidStore has saveChatTimeStamp. I also need to check that whoever reads the saved chat timestamp reads it from UuidStore and not from ChatTimeStore. A test should cover three things. After a successful response with unreadCount 1, ChatClient.historyEnabled is true. With unreadCount 2, ChatClient.faqEnabled is true. And the returned timeStamp can be read back from UuidStore.